Some local variable names in the Digest class don't match what they hold. In getMethodDeletions the count of deleted methods is stored in a variable called methodEdits. In getFileEditEvents each single entry of "hottestDocuments" is called items. These names mislead readers. They should be renamed so each one describes its value, with no change in behaviour.

getMethodDeletions reads eventBasedDigestData → changes → deletions → methodChangesCount. It stores the result in a local named methodEdits, which looks copied from the edits getter and suggests the wrong count. If the JSON key is missing, it sets the exception and returns Integer.MIN_VALUE. getFileEditEvents walks the hottestDocuments array. It compares each element's label to fileName + fileExt and returns editEventCount from the first match. The loop variable is named items even though it holds one element. I'll rename these to methodDeletions and item. The same kind of naming cleanup is happening in other classes too: getFormatedVersion becomes getFormattedVersion, and AnswerId becomes answerId.

Both names are locals, so nothing outside these methods refers to them and no callers need updating. What has to stay exactly the same is the behaviour. The JSON path, the Integer.MIN_VALUE error return, and the first-match logic must not change. Per the existing comment, a file with no match still returns 0 rather than the error value. The existing tests for these getters should pass unchanged. A useful check is that getMethodDeletions still returns the deletions count, not the edits count.